On the "my albums" screen (LeftMyTuJieActivity), opening the list with no network shows only the "没有网络哦，亲" toast and an empty list. This happens even when the current user has cached album data for that page. Offline users should still see their cached albums, with the toast as a notice.

There is a second problem. When online, a pull-down refresh returns the same cached first page and never fetches fresh data. A pull-down refresh with a network connection should reach the server. Offline, it should keep falling back to the cache.

Right now loadData reads CacheUtil with a key built from command, type, baseTime and the user id, and only goes to the network when that read is null. Cached text is then passed to handleResponse, the same as a server reply. But handleResponse puts all of its parsing under a NetworkUtil.isNetworkAvailable check and only toasts in the else branch. So offline, cached text is thrown away, and scrollView.onRefreshComplete inside that block is probably never reached either, which would leave the spinner stuck. Online, onPullDownToRefresh resets baseTime to "0" and calls loadData. That hits the same cache key for the first page, so the refresh never leaves the cache.

For handleResponse, I'll show the toast when there is no network but always run the parsing block. Keeping it as a bare block avoids re-indenting the whole try/finally. For refresh, I need a way to bypass the cache without changing loadData's signature, because it is public and other callers may use it. An instance field that the pull-down listener sets to true is enough. loadData checks it together with network availability, skips the cache only when both are true, and clears it straight away so later page loads use the cache as before. Offline, refresh still reads the cache, and the cached text now actually renders.

One edge case needs a look. Since parsing is no longer guarded by connectivity, an empty or failed network result when offline now reaches new JSONObject. I need to check that the existing catch/finally handles that cleanly and still completes the refresh. Tests should check three things. Offline with a cache, the list fills and the toast appears. Online pull-down issues a request even when a cache exists. A scroll-up load after a refresh reads the cache again.